Calling three of the login screen's procedures through their procedure objects fails with a wrong-type error even when the arguments are correct. This affects process-exception, which takes a single exception, and the event dispatchers dispatchEvent and dispatchGenericEvent. The argument checks expect the screen itself as the first argument and are off by one position after that. Button click events and generic handlers should be delivered normally, and exceptions should be reported with their message.

In the selector switch, case 13 of the one-argument matcher requires `$arg1` to be a ScreenLogin, but process-exception receives a Throwable. Cases 14 and 15 of the four-argument matcher are also wrong. They treat `$arg1` as a ScreenLogin, `$arg2` as a Component, and then the strings, as if the receiver were part of the argument list. dispatchEvent actually takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a boolean and an Object[]. So a real call fails on the first argument and returns -786431, the code for argument one. I could relax the checks to accept anything, but the other selectors validate real parameter types, and a misrouted call should still fail at the right position. So I am aligning each check with its true parameter: Throwable for case 13; Component, String, String, Object[] for case 14; and Component, String, any value, Object[] for case 15. The unconditional boolean check in case 15 moves to the third slot.

The failure codes stay -786431 through -786428 by argument position. The comment on case 13 has to describe an exception check. The tests should do two things: drive a Click through dispatchEvent and see Screen2 start, and register a generic `any$Button$Click` handler and see dispatchGenericEvent pass it the component and the boolean. They should also check that process-exception shows the exception's message as a toast. Last, they should confirm that the existing wrong-type behaviour of add-to-form-environment still reports correctly.